The feature-flags debug screen keeps the DataStore it writes to in a local named `dataDataStore`. The doubled word reads like a typo, fits neither the model property it comes from (`dataStore`) nor the project's usual naming, and turns up in every flag row's write. That makes the screen harder to scan and review. I would like the local to have a plain, matching name throughout the screen. Nothing about how flags are shown or saved should change; toggling any flag should still persist exactly as it does today.

Inside its composable content, `FlagsVoyagerScreen` gets a `FlagsScreenModel` through `getScreenModel` and copies the model's `dataStore` into a local called `dataDataStore`. It reads the current flags from `LocalAppSettings.current.featureFlags`, and each flag row's `onValueChange` launches a coroutine on `scope`. That coroutine calls `dataDataStore.updateData`, and the transform returns `settings.copy` with a `featureFlags` copy carrying the new value. The same pattern repeats for every row, from `altShortcutsLayout` through `mockBottomAppBar`.

The only problem is the name. The property on the model is `dataStore`, and giving the local a doubled form of that name adds nothing. A reader can easily take it for a second, separate store. Because the name shows up at every write site, the noise is spread across the whole screen instead of sitting in one place.

My plan is to rename the local to `dataStore` so it matches the model property, and to update each use. I considered dropping the local and calling `screenModel.dataStore.updateData` directly in each row. The existing comment explains that the model only supplies the DataStore, though, and a short local keeps every row's lambda compact. Renaming the model property is out of scope, because other code probably depends on it and it is already well named.

Before renaming I need to confirm that `dataStore` does not shadow or collide with anything else in scope in this composable, such as an import, an extension, or another local. Inside each `updateData` call the lambda parameter is `settings`, so that does not clash. I also need to catch every use. There are twelve write sites, one per flag: altShortcutsLayout, showListenOnAllLists, clickableArticlePublisher, showArticleProgressBar, lazyLoadingInExplore, defaultInitialView, customDevEnvHost, forceLeadImagesOnAds, forceNullAppUrlOnAds, mockHomeBottomBanner, mockTopAppBar and mockBottomAppBar. If I miss one, the build fails instead of behaving wrongly, so the compiler backs me up. Separately, I notice that each transform builds the new flags from the composed `featureFlags` rather than from `settings.featureFlags`. That deserves its own look, since it bears on what the comment about serialized writes actually guarantees. I am not changing it as part of a rename.

Nothing outside this composable has to change. The model, the settings types and the local that provides the settings keep their names, and the comments keep referring to `updateData` accurately. Comments that mention the DataStore in general terms still read correctly with the new name.

For verification, a successful compile is the main check, because this is a pure identifier change. If there is a UI or instrumentation test for the flags screen, it should still toggle a boolean flag and see the new value persisted and reflected in the row. The same goes for setting `customDevEnvHost` and `defaultInitialView`. Those tests pin down that the rename has left every row wired to the same store.